The push-notification service runs its image download and then builds the notification through helpers with unclear names: a background task whose methods are called a() and f(), and a notification channel reached through a field chain ending in .a. Nobody can tell from reading it what runs off the main thread, what runs after, or which channel is used. The same helpers appear in the detail screen's bitmap saving. I want these call sites to use the project's readable utility library instead, with the same behaviour: notifications still post on the default channel with the same content.

Today onMessageReceived drops any message that lacks a title or content. Otherwise it hands an anonymous p_2.b to p_2.b(...). Its a() fetches the icon and image streams from the image repository, decodes each with BitmapFactory, and closes each stream. A missing key becomes an empty URL, and a failed fetch leaves a null in the list. Its f(result) then builds and posts the notification. The channel comes from r.d.a.b.f.b, whose a field holds the actual NotificationChannel. On O and later that channel is created and its id is set on the builder. The code works, but these names say nothing about what they do, so every reader has to trace them.

The fix is to move to the library's named equivalents. ThreadUtils.executeByIo takes the task, and a ThreadUtils.SimpleTask has doInBackground and onSuccess. The channel becomes NotificationUtils.ChannelConfig.DEFAULT_CHANNEL_CONFIG.notificationChannel. That already is the NotificationChannel, so the extra .a hop goes away both in createNotificationChannel and in setChannelId. I pick SimpleTask over the full Task here because the service only cares about the background work and the success path. SimpleTask probably gives empty failure and cancel handlers, though I should confirm it matches what p_2.b did before. The n0.S() context lookup keeps its unclear name. Renaming it is outside this change.

The edge cases must come through unchanged. Messages missing a title or content still return before any work starts. Null bitmaps from a missing key or a failed fetch still flow into onSuccess. The id is still remoteMessage.hashCode(). Creating the channel again on O and later is still harmless. The same migration applies to SaveBitmapTask, which moves to ThreadUtils.Task with doInBackground, onSuccess, onFail and onCancel. Its file helpers become FileUtils.createOrExistsDir on the parent and createFileByDeleteOldFile. It also applies to DetailActivity: its saving task type, PathUtils.getExternalPicturesPath for the save folder, ConvertUtils.dp2px for the 207 dp QR size, and ThreadUtils.cancel in onDestroy. The r.d.a.b imports then go away from each of these files.

A test should check three cases. A push with a title and content and no image keys still posts a notification on the default channel id. A push missing either field posts nothing. A failing image fetch still posts, just without the bitmap. For the detail screen, a test should check that the callback still gets filePath and that destroying the activity cancels a pending save.